The membership exclusive goods detail screen has several display bugs. When the goods id (viewData.title) is missing, it shows a "参数有误" toast but still starts a location-driven detail request, and the empty screen stays open. Goods descriptions containing characters like '#' or '%' render cut off or garbled in the WebView. The coin-deduction row can stay hidden after a refresh even when a payScore value exists. An empty coupon list crashes the screen. The screen should close cleanly on bad parameters, render descriptions fully, and handle missing or empty data without crashing.

Right now, after configuring webSettings, the screen calls initLocation() before checking TextUtils.isEmpty(viewData.title). So a missing goods id still triggers location, which probably leads to a detail request with no id. The toast appears, but the activity stays on screen. I'll move the title check ahead of initLocation() and call finish() inside it. That way nothing starts without an id, and the user isn't left on a blank page.

The description is loaded through webView.loadData with the charset set in the MIME type and a null encoding. loadData reads its data as URL-encoded content. A '#' is treated as the start of a fragment and cuts off the rest, and a '%' starts an escape sequence, so real product HTML breaks. I could percent-encode the string before passing it in, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" treats the string as plain text. That handles both the encoding and the charset in one call, so I'll use it and update the comment to match.

For the coin row, the null payScore branch sets layoutcoin to GONE, but the other branch never sets it back to VISIBLE. If the screen is bound again, or the row starts out hidden, it stays hidden. I'll set it VISIBLE explicitly in that branch. For coupons, only null is checked, yet the else branch reads coupon.get(0) in every case. An empty list, which an API can easily return, throws IndexOutOfBounds. I'll include isEmpty() in the GONE condition. The existing comment says a non-null list must have an entry, so I'll drop that claim and keep only the note about showing at most two coupons.

Tests should cover these cases. An empty title finishes the activity without calling initLocation. A description containing '#' and '%' renders completely. A non-null payScore shows layoutcoin. Both a null and an empty coupon list hide layoutCoupon without crashing. Lists with one entry and with two or more entries take their separate branches.